When a Glide request in the B4A wrapper has autoClone turned on, the options and the model that come after it are lost. For example, asBitmap(ba).autoClone().load(png).into(view) leaves the ImageView without an image. This happens for bitmap, drawable and GIF requests. The fix should make chained calls keep working after autoClone, so those requests load like normal ones.

Each option method on BitmapRequest, DrawableRequest and GifRequest calls the Glide builder and throws away what it returns. It then returns the wrapper, which still holds the builder from the constructor. Without autoClone, Glide changes the builder in place and returns that same object, so dropping the return value happens to work. Once autoClone is on, Glide returns a fresh copy on every option call and leaves the receiver as it was. load(png) then lands on a copy that is thrown away, so into() runs on a builder with no model. My fix is to keep what Glide returns: every option method, including autoClone itself, load, timeout, placeholder and the transforms, should do setObject(getObject().x(...)). I prefer this to special-casing autoClone or cloning by hand, because it follows Glide's own contract for all modes. I'll also update the class Javadoc, which now wrongly says options apply to the constructor's builder. The methods cut off between hunks, and into/intoTarget, still need a check to be sure none drops a return value.

In the test, I'll keep the existing plain requests and add a second ImageView for each of asBitmap, asDrawable and asGif. Each gets the chain autoClone().load(...).into(...). The wait condition should require all six views to get a drawable.